The home screen's code calls fields and helpers whose names are unclear (single-letter adapter and RecyclerView calls, a cryptic dp conversion) and relies on the fragment's own context and activity fields. The scan button also depends on a permission request that the project needs to supply. Tapping scan should ask for camera and storage access, including all-files access on Android 11 and later, and open the scanner only once everything is granted. Tapping a document should still open its details, and a new scan should appear at the top of the list. The mind map screen needs the same cleanup.

Right now HomeFragment does its work through `mContext` and `mActivity`, which probably come from BaseFragment. It opens screens with `DocDetailsActivity.launch` and `ScanActivity.launch`, and it asks for permissions through `PermissionHelper.request`. It also fills the adapter with `mAdapter.P(data)`, scrolls with `recycler_home.n1(0)`, and sizes the empty view with `e_2.a(mContext, 280)`. Nobody can tell what those last three do from reading them. MindMapFragment has the same pattern: `mContext`, `mActivity`, `MindMapNotifyActivity.LAUNCHER.createIntent` and `mAdapter.P`. I want both fragments to call clearly named APIs: `setList` on the BaseQuickAdapter, `scrollToPosition` on the RecyclerView, and `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency. Screens should open through `DocDetailsActivity.start` and `ScanActivity.companion.start`. The accessor name `companion` is unusual, but that is the name the call goes through.

For context I'm using the fragment's `context` and `activity` properties instead of custom fields, which matches what MindMapFragment will do. The catch is that both are nullable. Every call site here runs from click listeners, `initData`, or an EventBus handler on `ThreadMode.MAIN`. All of these should fire only while the fragment is attached, so null is unlikely in practice. `requireContext()` would fail loudly rather than pass null along, and I still need to check which one the helper signatures accept.

The permission flow needs a real helper, so I'm writing `PermissionHelper.requestPermission` in the util package. If `j_2.d` already reports every permission as granted, it runs the callback right away. Otherwise it splits the list. On SDK 30 and up, `MANAGE_EXTERNAL_STORAGE` goes to the all-files-access settings screen for our package. When the user comes back, it asks again only if `Environment.isExternalStorageManager()` is now true. Below 30 it turns into READ and WRITE external storage runtime requests. Every other permission, such as CAMERA, goes through `RequestMultiplePermissions`, and the callback fires only when no result is false.

I register through `ActivityResultRegistry.register` with a fresh key and unregister after the first result. I do this instead of `registerForActivityResult` because that call has to happen before the activity starts, while this request is made on a button tap. The trade-off is that it casts to ComponentActivity, so the host has to be one. MainActivity probably is, but I should confirm.

Edge cases: a user who denies the request, or leaves settings without granting, simply doesn't reach the scanner, and no callback runs. `loadData` still returns early when `j_2.d` reports `MANAGE_EXTERNAL_STORAGE` is missing, so the empty view stays up. The `SimpleItemAnimator` cast is unchanged. A Robolectric test should check several things. A row tap starts DocDetailsActivity. Scanning with permissions already granted starts ScanActivity. Without all-files access, the next intent has the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` action and a package URI. Posting `RefreshScanDocEvent` puts the file at adapter position 0. The menu's share, view and delete entries behave as before.